The callback that handles the result of saving a gallery file checks its argument and compares it with "fail" through a helper taken from an unrelated Google Play billing internal package. That helper has an unclear name and has nothing to do with this code. The checks should go through Kotlin's standard intrinsics instead, so the code reads clearly and no longer relies on billing internals. Behaviour must stay exactly as it is.

In both switch branches, FileScanCallback calls p2_2.g on str with the label "fileUrl" and then p2_2.b(str, "fail") to choose between the failure Toast and the success path. From how they are used, g looks like a null-parameter check and b like a null-tolerant equality test. Their names say neither, and they come from com.google.android.gms.internal.play_billing, which has no business in a file-result callback. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll use those, swap the import, and keep the "fileUrl" label and the exact "fail" comparison, so that only an exact "fail" still counts as failure.

I shouldn't assume p2_2's behaviour without checking. b probably treats two nulls as equal, and g probably throws on null. I need to look at its body before I treat the swap as identical. The same replacement is going into the handlers and nav types nearby, and other classes probably import p2_2 too, so I need to search for every remaining caller before dropping the dependency. A test should pin down three cases: "fail" shows the Toast, any other path takes the success branch, and a null argument still throws.